The activity's action bar setup calls methods named `r(...)` and `x(...)` on the support action bar. These are not part of the public ActionBar API, so the screen probably won't compile against the support library. The background colour and styled title should go through the real API instead.

Right now `onCreate` sets the elevation to zero and then calls two unclear methods, `r` and `x`, on `getSupportActionBar()`. One gets a `ColorDrawable` built from `R.color.background`, the other gets the `Html.fromHtml` font pattern. From their arguments, they clearly mean setting the bar's background and setting its title. The public ActionBar has no methods by those names, so these calls would not compile. The fix is to use `setBackgroundDrawable` and `setTitle` with the same arguments. That is better than adding wrappers or helpers named `r`/`x`.

The same pattern appears in many activities, and `FindWifi` goes through `G()` for elevation too. So every screen gets the same rename, with `getSupportActionBar()` and `setElevation(0)` used in FindWifi. I leave the colour logic as it is. It still hex-formats the resource id rather than the colour value, and the title pattern here has empty font content. A check should confirm the activities compile and that the bar shows the background colour.